The network callbacks that activities override from their base class carry a different name in almost every screen (handleResponse, onResultCached, onServerResponse, onThemeLoaded and more). This hides which hook handles what. I want one consistent name for each kind of callback across all activities, including the ranking list screen.

The ranking list screen overrides two callbacks for request 100. onResultCached checks ret and logs the ranking JSON when ret is 0. Its comment says other replies are left to handleResponse, which handles request 100 again. Other screens override what are probably the same base hooks under different names. Those names read as if each screen had its own mechanism, when each is really the background-stage response, the normal response, or the error hook. A reader cannot tell from the name which stage runs the code.

I am renaming the hooks once in the base class and in every subclass rather than adding aliases. Aliases would keep two names alive. Because the overrides carry @Override, any subclass I miss stops compiling. The comment here that names the other callback needs the same rename. The other screens change along with this one, and their comments and super calls need the new names too. A test should check that request 100 still reaches both renamed callbacks.